The plot package's base class, its orientation type and its axis-edge helpers have single-letter names like `e`, `k`, `a` and `b`. Callers such as the tick band layer are hard to read and easy to get wrong. They should use readable names, `Plot` and `PlotOrientation`, and behave exactly as before.

Today `TickBandLayer` picks its side by calling `org.jfree.chart.plot.e.b` with `this.dataset`. In the top/bottom branch it passes `k.a`, and in the left/right branch `k.b`. `b` swaps the orientation and delegates to `a`, which maps an `AxisLocation` to a `Side`. The layer then draws only if the side matches: TOP or BOTTOM in the first branch, LEFT or RIGHT in the second. Nothing is drawn if the resolved side is anything else. The plot base class is becoming `Plot`, with `resolveDomainAxisLocation` and `resolveRangeAxisLocation`, and `k` is becoming `PlotOrientation`. So every caller has to move with them, or the old references break. I am renaming the calls rather than adding aliases, so only one set of names remains.

The care point is the constant mapping. The renamed helper treats `k.a` as `HORIZONTAL` and `k.b` as `VERTICAL`, so I swap them one for one and keep the argument order. The first argument is still `this.dataset`, which is an unclear choice, but I leave it as it is. `CategoryPlot` and `LabelAttributes` move too, and remaining references elsewhere probably still need a look. A test should pin down the side for each `AxisLocation` under both orientations, and check that the layer draws the same bands as before.